Test isolation problem in the Gr screen tests: when a test ends, closing its leftover screens can fire background requests. For example, closing the set-password screen logs in from history. Those requests can still be running when the next test starts and leak into it. Cleanup should let that work finish first.

Right now closeScreens dismisses every shown dialog, destroys the float view, and then calls ZgScreens.settle(0). That only settles the main looper for a moment. Dismissing a screen can kick off work on SolsaVioThreadManager.THREAD_POOL_EXECUTOR, and the set-password screen's dismissal is one case: it triggers a login from history. Such a request can still be active or queued when the next test begins. Its answer then posts back to the main looper and lands in the wrong test.

Rather than pick a fixed delay, I'd wait on a condition with ZgScreens.await. The condition holds when the executor has no active threads, its queue is empty, and the shadow main looper is idle. The looper check matters because a finished request usually posts its callback to the main thread, and that callback may start another request. Evaluating all three together covers that chain. The edge case is a request that never completes. Whether await gives up at some point still needs a look. A test that dismisses the set-password screen and then checks the next test sees no stray login would pin this down.